DataMatrix settings cannot be configured with the option names callers use: columns, rows, escape handling, macro characters, structured append id, count and file id, ECI encoding, and reader programming. Callers need setters with these names so the encoder picks up the values it reads.

Today DataMatrixSettings only has setters named after its stored fields, such as setForceSquare. According to the note I am writing, the encoder reads column and row counts from symbolWidth and symbolHeight. It reads escape handling from gs1Format, and the structured append id, count and file id from paddingLeft, paddingTop and paddingRight. It reads the ECI encoding from paddingBottom and reader programming from forceSquare. So a caller who thinks in DataMatrix terms has no setter to reach these values. I will not rename the fields or change what the encoder reads. Instead I add thin setters with the public names, each writing the field the encoder already uses. A doc comment records the mapping.

The mapping is odd, and it has one edge case: setReaderProgramming and setForceSquare write the same field, so the later call wins. The same goes for the padding setters against any existing padding setters. The Aztec, MaxiCode, HanXin, QR and Code128 settings get the same treatment. A test should set each new option and check that the matching field, as the encoder reads it, holds the value.